A document built with the content writer cannot be closed properly. Pages and their content get written, but nothing afterwards writes the page tree that holds the pages together, the document information (title, author, subject, keywords, creator, producer), the catalog, the cross-reference table or the trailer. The output is therefore not a usable PDF file. I want one public call, made once all pages are done, that completes the file so viewers open it and show the pages in order with their metadata. A document with no pages should still close cleanly.

Today the writer keeps the document information, the page boxes and the presentation settings, and it can open objects, write dictionaries and record offsets. Nothing, though, turns that state into the objects a reader needs at the end of the file. The page writer already needs two things from here. Each page object names its parent page tree, so the tree's object number has to exist before the tree itself is written. Closing a page also needs the page size and the content stream's object number to write its MediaBox and Contents.

I will keep the tree's object number as a field that the first page reserves, and that closing the document reserves if no page ever did. I prefer this to writing the tree first, because the kids are only known at the end. The page size and contents id become fields for the same reason. The shared number formatter loses its private modifier so the MediaBox values are formatted the same way as content numbers. The closing order matters. Fonts come first, because page resources reference fonts by object numbers given out while the pages close. Then comes the tree, with Count set to the xref's page count and Kids listing each recorded page object in index order. After that come the outlines, then an info dictionary, then the catalog, which points at the tree and lets the annotation writer add the outlines reference. Last, the trailer gets the catalog and info ids.

For the info entries I skip null values, so no empty keys appear. I escape each string's ISO-8859-1 bytes so that parentheses and backslashes survive. Characters outside Latin-1 will probably come out as replacement bytes, which is acceptable for now. With zero pages the tree has Count 0 and an empty Kids array. The file header is written lazily by the first object start, which should cover the case where the tree is the first object.

A test should build a one-page and a multi-page document. It should check that Kids lists the page objects in order and that Count matches. It should check that every page's Parent equals the tree id and that the catalog's Pages points at the same id. It should check that a title containing parentheses is escaped and that an unset author leaves no Author key. The zero-page case should still produce a trailer that references the catalog and the info dictionary.